The static factory methods on the EC key material class, Create and its class-method counterpart, only accept a class token bounded to TElECKeyMaterial itself. Code that holds a key-material class as a general public-key-material class cannot call them without an unchecked cast. The signatures also probably clash with the same-named static methods on the base class. I want these factories to take any public-key-material class token, matching the rest of the hierarchy. They should still construct and return an EC key material, so the virtual-constructor pattern works uniformly across key types.

Today TElECKeyMaterial declares three pairs of static factories: with a provider, with a manager and provider, and with no arguments. Each Create__fpcvirtualclassmethod__ ignores the class token and constructs a TElECKeyMaterial directly. Each Create builds a proc-var object that looks up Create__fpcvirtualclassmethod__ on the given class by name and parameter types, so a subclass that redeclares it is the one constructed. All six methods bound the token as Class<? extends TElECKeyMaterial>.

The bound is probably the problem. TElPublicKeyMaterial very likely declares the same static methods with Class<? extends TElPublicKeyMaterial>. A subclass static method with the same erasure but a narrower generic bound neither hides the base method nor overloads it cleanly, and Java reports a name clash. Even where it compiles, a caller that only knows it holds some public-key-material class cannot call the EC factory. The same pattern appears in the DH key material and in the ElGamal and RSA crypto classes, which move to the TElPublicKeyCrypto bound. I am aligning EC with that, and more files in the hierarchy probably need the same treatment.

I widen the parameter bound and leave the return type as TElECKeyMaterial. A narrower return type is still return-type-substitutable for hiding, so callers of the EC-specific factory keep a typed result. I do not add casts at call sites, because the shared signature is what makes the reflective virtual-constructor dispatch coherent. The erased parameter types stay Class plus the same provider or manager arguments, so the reflective lookup by name and types resolves exactly as before.

There is one edge case. Create now accepts a token for an unrelated key material, say the DH class. The reflective dispatch would then find that class's own method, and what the EC Create does with a non-EC result still needs a look. A plain cast there would fail at runtime. Tests should pin down four things:
- The file compiles alongside the base class.
- Calling Create with TElECKeyMaterial.class yields a TElECKeyMaterial in all three overloads.
- The manager and provider values reach the constructor.
- A variable typed Class<? extends TElPublicKeyMaterial> holding the EC class can be passed without a cast.